When a touch gesture is cancelled instead of released, two screens get stuck. In the camera detail view, the video time overlay never gets its delayed follow-up, so it stays up. In the simple editor, holding the contrast button and having the gesture cancelled leaves the preview in its pressed state. A cancelled gesture should behave exactly like a normal release in both places.

In DetailTouchListener's onTouch, the camera detail branch handles ACTION_DOWN (masked action 0) in its else path and otherwise only reacts to ACTION_UP (masked action 1). There it posts a DelayedActionRunnable on videoTimeLayout with a 1000 ms delay, and the comment says outright that a cancelled gesture schedules nothing. The editor branch flips imageEditor.sizeChanged to true on ACTION_DOWN and deselects contrastButton. Only ACTION_UP reselects the button and restores the released state, and again the comment admits a cancel leaves the pressed state behind. ACTION_CANCEL (3) arrives whenever a parent steals the gesture or the window loses focus mid-press, so both UIs end up frozen in their "finger down" state.

The simplest fix is to widen both ACTION_UP checks so they also accept ACTION_CANCEL, and to update the two comments to match. I prefer this to a separate cancel branch because a cancel should do exactly what a release does, and a second branch would duplicate the posting and bitmap-restore logic. I also prefer it to an `else` catch-all, because that would wrongly fire on ACTION_MOVE and pointer events. The ACTION_DOWN paths stay as they are. A test should send DOWN then CANCEL in each branch. For the camera branch it should check that the delayed runnable is posted. For the editor branch it should check that contrastButton ends up selected and sizeChanged is cleared, just as with DOWN then UP.